When photos are attached to a proposal, each selected file is decoded, recompressed as JPEG and written back to its own path, but the output stream used for that write is never closed. This leaks a file handle for every photo and may leave the written data unflushed. The stream should always be closed once the write finishes, including when the write fails.

Today, in the loop over `photoFiles` in `AskProposalFragment`, I decode each file with `BitmapFactory.decodeFile` using the sample options from `computeSampleOptions`. I then open a `FileOutputStream` on the same path and call `image.compress` with JPEG at quality 100. Nothing ever closes `fos`, so each photo keeps a descriptor open until the stream happens to be garbage-collected. The buffered bytes are also not guaranteed to reach disk before the file is read back for upload.

I'll wrap the stream in try-with-resources rather than adding a `finally` with a null check and a nested close. It is shorter, and it closes the stream even if `compress` throws. Closing can throw `IOException`, which the current `FileNotFoundException` catch doesn't cover, so I'll add a separate `IOException` catch that prints the stack trace. The existing debug log for the not-found case stays as it is. A null `image` from a failed decode is still unhandled here and probably needs a look. A test should confirm the rewritten file is complete and that no descriptor stays open after the loop.